Several model types carry names and fields that do not match what they hold. The argument object used for opening a title is called LocaleArgs, though it holds a media id and media type. The profile object names its fields profileId and displayName. The wanted outcome is names that say what the data is, used the same way everywhere, so the selection and profile code is easy to follow.

In ProfileActions, case 0 casts data to LocaleArgs. It parses its id with sU.N, falling back to 0 when that returns null, and invokes the callback with that number plus whether mediaType equals "tv". Case 1 builds a ProfileCoroutine from the same LocaleArgs. Case 2 writes the chosen profile into the "versa_tv_auth" preferences under "active_profile_id", "display_name", "avatar_key" and "is_kids", reading profile.profileId and profile.displayName. The type is being renamed to RequestParams across its users, including DispatchLambda, DetailComposable, LocaleRowsLoader and AccountHistoryContent. ProfileData's fields become id and name. This file has to follow both renames or it will not compile.

I change only the type in the casts and the two field reads. The parse-with-zero fallback, the exact "tv" comparison and the preference keys stay exactly as they are. Keeping the keys matters: stored profiles must still load, so only the Java field names move, not the strings. I keep the local name parsedId and do not refactor the lambda, because renaming is the whole job here. The DetailComposable constructor of ProfileActions(1, …) probably still lines up, but it needs a look. A test should check two things. Selecting a tv item with a non-numeric id invokes the callback with 0 and true. Choosing a profile writes its id and name under the unchanged keys.